The selectable drop-down list content is hard to read and maintain. Its composer type, the selected-index state, the keyed effect, the placement modifier and the row click callback all go by short, unclear names. Readers should be able to tell what each piece does from its name, and the list must behave exactly as it does today.

SelectableListContent implements Function3 over RowItemScope, op5 and Int. It keeps selectedIndex typed as o6c. In the else branch after composer.X(265540657), it calls od4.d with the composer, isChecked and an r94 block. It builds the item modifier with o21.x on ModifierDefaults.empty. It remembers an n94 built from listField, i and checkedState, and makes a new one only when needsUpdate is set or the slot holds EmptySlotMarker.value. None of those names says what it is. I want to give each one a descriptive name: the composer interface, an observed-state alias, the launched-effect call, the on-placed modifier, and a drop-down item click class that sets the field's value and collapses the menu. I prefer renaming over adding comments at each use, because the same types show up in many other classes.

This is a rename only. The skip check, the remember condition and the arguments must stay the same. The composer casts in SwitchRunnable, ComposableScaleLambda, NoticeSectionContent and AddressElementContent have to move together, and so do ListItemContent's signature and SlotComposer's interface list, or the build breaks. I still need to check that the helper objects expose members under the names I call. A test should confirm that clicking a row sets the index and closes the menu, that the effect is still keyed on isChecked, and that the remembered callback is reused while its inputs stay the same.